Several screens that have nothing to do with shopping hide the soft keyboard through the shopping-cart utility class. This couples unrelated fragments to the shopping-cart package. The keyboard-hiding helper should live in a general app-level place, so these screens stop depending on cart code.

In onResume, FrgYsYunliao hides the soft keyboard by calling ShoppingCartUtil.hideKeyboard with the context and mLinearLayout_content as the anchor view. It has to import com.daltetia.shoppingcar for that one call. FrgYsNewsDetail does the same after posting a comment, and FrgYsFavSearch does it before finishing on cancel. So a cart class is acting as a shared UI utility. I'm moving the call onto AppSession in com.daltetia.yszj, which is the app's own package and already a common dependency. I'm not adding a new dedicated utility class just for one method.

The call signature stays the same (a context and a view), so every call site only swaps the import and the class name. The behaviour should match, though I still need to check that AppSession.hideKeyboard keeps the same null handling as the old version. I also need to grep for any remaining ShoppingCartUtil.hideKeyboard callers. A quick manual check should confirm the keyboard still closes on resume, after commenting, and on search cancel.